Tests built on the shared app test base sometimes fail for reasons unrelated to themselves. An HTTP answer from one test is still in flight when that test finishes. It then arrives while the next test is running and changes that test's state, for example the account or the lists. Every test should see only the answers to its own requests, so that results are repeatable and do not depend on test order.

Today the base class resets its state in the @Before method: it clears AccountManager's login, token-login and logout pending flags. There is no teardown. A network call a test starts but never waits for keeps running on OkHttp's threads. Its callback is posted to the main looper and runs in whatever test comes next. The ApiClient singleton is process-wide, so the leak crosses test boundaries. I think this explains why several other tests (profile, address, home banner, order list) need stricter waits.

I'm adding an @After method that finds the OkHttpClient behind ApiClient and waits for its dispatcher's runningCallsCount() to reach zero. Then it idles the main looper so the queued callbacks run inside the test that caused them. ApiClient doesn't expose the client, so I reach it by reflection: the static wgHttp field, then its retrofit field, then callFactory(), then the dispatcher. This depends on those private field names, and a rename would break it. The wait is capped at 2000 ms with 5 ms sleeps, so a call that hangs can't stall the suite forever. The looper is still idled when the cap runs out. Calls that are queued but not yet running aren't counted, so that case probably needs a look.